The list-load callbacks for the basic-data screens hold their owning activity in fields with numbered names such as activity2, activity3, activity4 and activity5. The delivery list callback calls its field activity3, so lines like activity3.activity are hard to read. It is also easy to confuse with the unrelated Activity constructor argument that goes to the superclass. I want each callback's activity field to have a name that says which screen it belongs to, here the delivery list. Behavior must not change: same refresh, empty-view, paging and toast handling. This matters so future maintenance of these near-identical callbacks is less error-prone.

DeliveryListLoadCallback extends JsonCallback<String>. It keeps a final JxcBasicDeliveryListActivity field named activity3, and a loadType string. The constructor takes the delivery-list activity and a separate plain Activity, which it passes to super. The success handler reads activity3 many times. It uses activity3.activity and activity3.refreshScrollView for PullRefreshUtils.hideEmpty and showEmpty. It uses activity3.adapter for setItems when loadType is "1" and addItems otherwise. It sets activity3.hasMore, and it calls activity3.getString(R.string.no_data) and refreshScrollView.onRefreshComplete(). The error branch toasts result.getDesc() through activity3.activity. The expression activity3.activity reads like a typo, and the number in the name carries no meaning.

I'm renaming the field to deliveryListActivity, in line with customerListActivity, depotsListActivity and distributorLevelActivity in the sibling callbacks. A shorter name like owner or host would be possible. But since these classes are near copies of each other, a name tied to the screen makes grepping and cross-reading easier. I'm leaving the constructor parameters as activity and activity2, because the field's name is what causes the confusion. I also want to avoid what happened in the customer callback, where the plain Activity parameter ended up named customerListActivity. There, the name now says the opposite of what it holds.

This is a pure rename, so every reference in the class has to move together: the hide and show empty calls, both adapter calls, both hasMore assignments, every onRefreshComplete call and the toast. The field is final and package-private. I still need to check that nothing outside the class reads activity3 directly. A quick search for the old name should settle that. The logic stays exactly as it is. That includes the oddity that the two outer empty branches show the no-data view but never call onRefreshComplete. I'm not changing that here.

No new test is needed for a rename. Compiling proves every reference was updated. The existing behavior worth protecting is this: loadType "1" replaces the items or shows the no-data view. Any other type appends and sets hasMore to true, or sets hasMore to false on an empty page. A non-zero code toasts the description and completes the refresh. Any existing tests along those lines should still pass unchanged.